Event-bus access across the app goes through several differently named wrappers: nk.c().o/q/k, EventDispatcher, AppEventBus, BusProvider. That makes registration and posting hard to read and follow. SelectActivity and the other subscribers and posters should use the greenrobot EventBus default instance directly, so every event flows through one clearly named bus.

SelectActivity registers itself in onStart with nk.c().o(this) and unregisters in onStop with nk.c().q(this). The names nk, c, o and q are unclear, and other classes reach the bus through different wrappers such as EventDispatcher.getInstance(), EventDispatcher.getDefault(), AppEventBus.getInstance() and BusProvider.getDefault(). The handlers already use @Subscribe with ThreadMode.MAIN, so the underlying bus is probably greenrobot's. I'll import org.greenrobot.eventbus.EventBus and call getDefault().register/unregister here, keeping the same onStart/onStop pairing, and drop the nk import.

Everything has to land on one instance. If any subscriber or poster keeps using an old wrapper that isn't the same default EventBus, events would silently stop arriving. So the other activities, fragments, adapters and views that post or register need the same switch. After that, I still need to check whether nk and the other wrappers have any callers left. A test should confirm SelectActivity still receives the selection events it subscribes to while started, and none after onStop.